The names in the game tick task and in the canvas state it reads do not match what they do. Many are misleading. The counter that turns a fire request into shooting is called a fade counter. The ready-screen delay is a "pause" counter. The level-clear delay is a "game over" counter. The number of stages cleared is held in a field named like a boot mode constant. The mode that shows the full-screen ad is labelled "options". Anyone changing the level flow has to decode all this first. I want names that say what each thing does, with behaviour left exactly as it is.

Today the tick task keeps three counters: fadeTicks, pauseTicks and gameOverTicks. fadeTicks counts while game.fire is set and, at 3, switches to shooting. pauseTicks counts while game.showReady holds running off, and at 15 it resumes play. gameOverTicks counts while game.levelClear is set. At 10 it increments GameCanvas.MODE_BOOT, ends the game when that reaches 5 (score set to 1, counter reset to 0), and then either switches to MODE_OPTIONS if FullScreenAd.adImage is loaded or continues when score is not 1. So MODE_BOOT is really a stage count, and MODE_OPTIONS is really the ad mode. The nearby comments already say "stage" and "a loaded ad is shown", and the names contradict them.

I'll rename the counters in place to fireTicks, readyTicks and levelClearTicks. MODE_BOOT becomes stage and MODE_OPTIONS becomes MODE_AD. The rest of the canvas should follow the same pattern: MODE_MENU becomes MODE_GAME_OVER, menuOpen becomes paused, menuScreen becomes gameOverScreen, and the image field bullet, which actually holds road.png, becomes road. I considered a bigger restructure, such as moving stage out of a MODE_ constant slot or turning the modes into final constants. I'm not doing that, because this should be a pure rename with no change in behaviour. The thresholds of 3, 15 and 10 stay, as do the fifth-clear check and the ad-versus-continue order.

The renames reach beyond this file. GameCanvas needs the declarations, the static initialiser, the constructor and startLevel updated, along with its doc comment. MainMidlet.playAgain resets the stage. Backdrop reads the road image. FullScreenAd sets the paused flag and has a comment that mentions the menu. The tests should still pin down the same behaviour under the new names. Clearing a level advances stage to 1 and leads either to showReady or to MODE_AD. Setting stage to 4 and clearing ends in MODE_GAME_OVER with score 1, and playing again resets score and stage to 0. After an ad closes, the game returns to MODE_GAME with paused set until 5 is released.